Callback parameter names across the app's note list, password dialogs and section-unlock dialogs do not match. Some use onSuccess, others onSet, and the note list calls its menu callback onLongClick. Call sites should use one consistent vocabulary so new screens like trash and account reuse them cleanly.

MainActivity passes named callbacks in three places that follow the old naming. The adapter gets onLongClick for the note menu, the section-unlock prompt gets onSuccess, and PasswordDialog.promptNew gets onSet when a password has to be set before locking. The adapter and dialog signatures are being unified elsewhere: onMenu for the note menu action and onOk for any confirmed dialog result. MoreActivity and the new TrashActivity already use those names, so the named arguments here would no longer compile if left as they are.

The fix is a pure rename of the named arguments at these call sites. Behaviour stays the same: doSwitch still runs after a section unlock, and the set-password lambda still sets the password, enables the app lock and locks. I keep named arguments rather than switching to positional trailing lambdas because promptUnlock also takes onCancel elsewhere, and names keep the intent clear. A test only needs the build to pass and the long-press menu, section switch and lock-first flow to behave as before.